The post comments screen has gaps in test coverage. Two behaviours need pinning down. The first is that when a post has one comment more than fits on a page, scrolling to the end of the list still loads and shows the oldest comment. The second is that pulling to refresh a post written by another user shows that post's edited text. Without tests, a regression in pagination or refresh could silently hide comments or leave stale post content on screen.

The comments tests already cover adding and deleting comments through helpers such as openComments, row, tap and AppTestSupport.waitShown. They rely on a stub server that can create posts, add comments in bulk and edit posts. What they do not cover is the paging boundary or refreshing content written by someone else. I add two tests. The first creates a post and adds 21 comments from StubServer.OTHER_USER_ID, then waits for the newest, "Note 21". The page size is probably 20, but I am inferring that from the "one over a page" intent and should check it.

To load the next page, I scroll the NestedScrollView to its bottom using the child height minus the view height, then wait for "Note 1". This is the off-by-one case where a single leftover item can get dropped. I scroll the real view instead of calling a paging method directly, because the thing worth pinning is the scroll-triggered load.

The second test creates a post by another user in "Company News" and waits for its body. It then edits the post on the server and triggers a refresh. Robolectric has no real pull gesture, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh. That is brittle if the library renames the field, but it runs the app's actual listener and not a copy of it. The test must assert the new text "Pasta today" appears, which rules out a refresh that keeps cached content for posts the user doesn't own. SwipeRefreshLayout needs an import.